The store group pager builds its selected and unselected tabs through a binding class with a vague numbered name, TitleBarBinding2, which says nothing about the layout it wraps. The project is giving its view bindings descriptive names. This adapter should follow so the tab code is easier to read and maintain, and the tabs should look and behave exactly as before.

Both tab builders, createUnselectedTab and the method that builds the selected tab, inflate TitleBarBinding2 with no parent. Because of that, the layout's own size attributes are dropped, and the code then sets wrap-content width and a height from b_2.i(32.0F). That name is one of several generic binding names being replaced across the project. Other adapters are moving to names tied to their layout or owner in the same way, such as ChapterItemBinding and PaintingWorkPagerAdapterBinding. For this tab layout the name is FrameTitleBinding, probably matching the layout's frame-with-title structure.

The fix is a straight type swap at the import and at both inflate calls. The call shape stays the same: inflater, null parent, false. I keep the null-parent inflation as it is, so the existing comment and the explicit layout params remain correct. I still need to check that the renamed class exposes the same view fields that the tab code reads and inflates the same layout. I also need to confirm that no other code still refers to TitleBarBinding2. A quick check should confirm that both tab variants still show the group's title at the expected height.